The network client's resource listener interface now uses different callback names, and its data callback puts the total size before the offset. ByteResourceListener no longer matches it, so the module fails to compile and byte downloads break. It needs to match the interface again while behaving exactly as before.

ByteResourceListener implements IResourceListener with onDataReceived(offset, total, data), onTimeout() and onError(long). The interface now expects chunkReceived(total, offset, data), timeout() and error(long). Because every method carries @Override, the stale names no longer compile. The command listeners in the same package need the same kind of rename (commandReceived, timeout), so this fits a wider move to the new callback names. I rename the three methods and leave their bodies as they are. The chunk handler still casts data to byte[] and appends it to allBytes. Timeout and error still log and call onFailed.

The one trap is the argument order. The new data callback takes total first, then offset. I have to declare the parameters in that order with the right names, so that any use of offset or total inside the body keeps its meaning. A plain rename would silently swap the two long values. A test should deliver several chunks through chunkReceived and check that the bytes are joined in order. It should also check that timeout() and error() each lead to onFailed.